When a get or post reply cannot be parsed, the caller's listener is still told the task finished, with a null bean. Callers such as payment order handling cannot tell a failure from a success. Separately, setting the cookie store before any request has created the HTTP client should work, not fail.

Right now a parse failure of the response content is caught, logged, and then the code falls through to onFinishTask(bean) with bean still null. Listeners never see an error, so things like the pay flow's error handling never run. I want the catch to call onTaskError(e) when a listener is set and then return, so onFinishTask is skipped. That keeps a single callback per request. The payment caller's onTaskError probably needs to dismiss its progress indicator too, since it now really gets called.

setCookieStore dereferences the static httpClient directly, which is null if no request has run yet. Going through createHttpClient(null) probably lazily builds the client. I'm passing null as the context, so I still need to check what createHttpClient does with it when the client does not exist yet. Tests should null the field by reflection, call setCookieStore, and confirm that cookies carry across two requests. They should also check that a parse error produces exactly one error callback.